The static helper on ProfilActivity named postRequest sounds like a generic HTTP call, but the device-flag toggles use it to post a profile action with update and profile callbacks. It should get a name that says what it does, so callers read clearly and it is not reused as a general request helper.

In ConfirmClickListener, the branches for i == 1 and i == 2 toggle a device's "aktif" or "anonim" flag. Each builds a JSONObject through JsonUtils2.objectWith and DiffUtils.safeEquals, then hands the endpoint string, updateCallback, profileCallback, adSoyad8BYTES and the payload to ProfilActivity.postRequest. The helper works. The problem is that "postRequest" says nothing about the profile-specific work it does. This is part of a wider naming cleanup: elsewhere MachinesAction becomes Refresher and MachinesCallback becomes MakinelerCallback. So I am renaming it to postProfileAction and leaving behaviour alone.

Only the call sites change here. The arguments, payloads and the else branch that builds the deletion AlertDialogBuilder stay the same. The method declaration in ProfilActivity needs the same rename. Any other callers, probably in the same activity, need to be found and updated, or the build breaks. No new behaviour means nothing new to test. A compile, plus a quick check that both toggles still post the flipped flag, should be enough.